The favourites row adapter no longer fits the rest of the home screen code. It overrides methods under short, unclear names instead of the standard RecyclerView callbacks. It also still depends on the old application, config and theme helpers, which the other card adapters no longer use.

I want it to create, bind and count its cards through the normal adapter callbacks, using the same sizing, theme and application helpers as its sibling adapters. Tapping a favourite, the progress bar and the card count rules must behave exactly as they do today.

Right now the adapter overrides methods named H, F and p. It reaches the card's root view through t() and a_4, and it reads the click position through l(). Tablet detection comes from AppContext, the theme comes from ThemeColors, and the card style and per-row limit come from AppConfig. The new home adapters are HomeOnDemandAdapter, KidsAdapter and VodsAdapter. They all override onCreateViewHolder, onBindViewHolder and getItemCount, and they use itemView and CardSizing. This adapter is the odd one out and probably no longer matches what BaseCardAdapter and RecyclerView expect, so I am bringing it onto the same names.

This is a rename, not a redesign. The click listener stays in onCreateViewHolder and still reads the position when the tap happens, because no item is bound yet at that point. I am only switching that read to bindingAdapterPosition. KidsAdapter returns early when the position is negative. This adapter indexes items directly, so whether it needs the same check still deserves a look. The count rule stays the same: all items when the device is a tablet and the fragment's on-demand section is expanded, otherwise the smaller of items.size and the large per-row limit. Only the sources change. isTablet() now comes from UcApplication, isOnDemandExpanded is read as a property, and the limit comes from CardSizing. The view holder takes CardSizing.CardVariation.FAVORITES, and the binding's theme becomes ThemeHelper.

A test should pin down the count: every item on an expanded tablet, and capped otherwise, so 12 items with a limit of 5 gives 5. It should check that a tap passes the tapped item's id and the full list to openFavoriteDetails. It should also check that each card's contentDescription is "vod_asset_" followed by the id, and that the progress bar becomes INVISIBLE rather than GONE when it is hidden.